The task classes report their outcome to listeners as bare integers: 0 for success, 3 when the request threw, and 1 for any other failure. These codes are repeated and explained in comments across many tasks. I want the codes to have names that are shared across all tasks, so that listeners and future tasks can't silently drift apart on what each number means.

TaskGetGenres is an AsyncTask and not a BaseTask, but it hands the same numbers to onLoadError. It returns 0 early when the database already holds TV genres. After the server request it returns 0 on success, 3 if request.requestException is set, and 1 otherwise. onPostExecute treats any nonzero result as an error. The BaseTask subclasses (TaskGetFav, TaskGetFavVod, TaskSearchTv, TaskSearchTtk, TaskGetTtkPrograms, TaskGetVodPrograms and the Kotlin TaskGetSeries) hard-code the same three values. I'm giving them names as constants on BaseTask: RESULT_OK, RESULT_NO_INTERNET and RESULT_ERROR. Subclasses use them directly. TaskGetGenres imports BaseTask and qualifies them.

The values have to stay 0, 3 and 1. Listener implementations probably still compare against the literals, so they need a look. The mapping of "exception means RESULT_NO_INTERNET" is kept as it is. TaskGetGenres's early database return must still count as success. A test should pin down three cases: a successful request reaches the success path, a request with an exception gives onLoadError the value 3, and any other failure gives it 1.